SweetClickHandler currently implements our in-house ConfirmListener and ClickAction callback types. The OTP input and the image slider's indicator can't use it, so their callbacks are wired separately. I want this one handler to serve the OTP-completion and slider-indicator click callbacks as well, so all dialog and click dispatch stays in one place.

SweetClickHandler already picks its behaviour from `kind` and casts `target` to whatever callback type that kind expects. It implements SweetAlertDialog.OnSweetClickListener plus our app.dialogs.ConfirmListener and app.actions.ClickAction. The OTP view (com.mukesh) reports completion through OnOtpCompletionListener, and the slider indicator (com.smarteist) reports taps through DrawController.ClickListener. Our handler satisfies neither library interface, so those views can't take it. I'm replacing the two app interfaces with the two library interfaces, fixing the imports, and adding their callback methods to dispatch on `kind` the same way as the existing one.

Dropping ConfirmListener and ClickAction breaks any call site that passes this handler where those types are expected. I still need to search for those uses and move them over. New `kind` values will need to map to the right target types. The javadoc already warns that a mismatched target throws ClassCastException. Tests should check that each new callback reaches the intended target for its kind and that the sweet-click path behaves as before.